Every network call in the app builds a fresh Volley RequestQueue, so each request starts its own worker threads and cache that are never shut down. All screens, fragments and adapters should send requests through one queue shared for the app's lifetime, to avoid wasted threads and memory over long sessions.

Right now each request site, such as the market pairs fetch in MarketFragment, calls Volley.newRequestQueue(context), adds one request and drops the reference. Each queue starts its own dispatcher threads and disk cache and is never stopped, so they pile up as the user moves between screens. The comments at some of these sites already say "each call creates its own RequestQueue." I'll add one lazily created queue behind Appclass.queue(context), built from the application context so it doesn't hold an Activity. I'll then replace every newRequestQueue call with it: activities, fragments and adapters alike. Creating one queue per screen and stopping it on destroy would also work, but it touches every lifecycle and still duplicates threads.

One edge case is MarketFragment's requestQueue.cache.clear(). On a shared queue that clears the cache for every caller, not just this request. That probably does no harm, since the call then runs as before, but I'll note it. The fragment also passes a nullable context, so the helper's signature has to accept that. I'll keep the retry policies as they are. A test should check that repeated calls return the same queue instance, and that requests from different screens still get their responses.